The Hebrew calendar tests are fragile. The sunrise and sunset test changes the JVM-wide default time zone to Jerusalem and restores it afterwards. Because of that, it cannot show whether the calculator really uses the location's own zone. It also says nothing about places west of Greenwich.

The Daf Yomi check compares our output with KosherJava's transliterated tractate spellings. Its "normalizing" replacements change nothing, so the check breaks wherever the spellings differ.

I want these tests to pass in any machine time zone. They should cover New York as well as Jerusalem, compare tractates by name in our own spelling, and check the mapping between tractate keys and Hebrew and English names.

Today `sunriseAndSunsetForAPlace` saves the default `TimeZone`, sets it to Asia/Jerusalem, builds a `HalachicTimeCalendar` for Jerusalem, reads `getBeginLight` and `getEndLight` into Jerusalem calendars, and restores the default in a `finally`. Changing the default zone is global state. It can leak into other tests that run at the same time. It also hides the very bug I care about: if the calculator quietly used the system zone and ignored the `GeoLocation`'s zone, this test would still pass. I want to drop the `setDefault` dance completely. The `GeoLocation` and the `GregorianCalendar` already carry the Jerusalem zone, and the readings are taken in Jerusalem calendars, so the result should not depend on the machine.

Once the override is gone, I want to pin the date as well as the clock time. The test should assert that sunrise falls on the 21st in Jerusalem time. Otherwise an off-by-one-day result could still land near 05:33 and slip through the two-minute tolerance. The NOAA figures of 05:33 and 19:48 IDT and the 71-minute temporal hour stay as they are.

Jerusalem alone only exercises a positive offset, where the whole daylight span sits inside one UTC date. New York on the same day is the harder case. Sunset at about 20:31 EDT is already past midnight UTC, so any code that derives the day from UTC or from the default zone would go wrong there. I'll add a second `HalachicTimeCalendar` for New York at 40.7128, −74.0060 with America/New_York. It should expect 05:25 and 20:31, within two minutes, read in New York calendars.

In the Daf Yomi test, `expected` is built from `getMasechtaTransliterated()`. It is then passed through `replace("Shekalim", "Shekalim")`, and the actual value goes through `normalize`, which replaces "Berachos" with itself. Both are no-ops, so any tractate spelled differently from KosherJava fails the loop. Adding real replacement pairs one by one would be a growing list that mirrors our spelling table by hand. KosherJava numbers the tractates in the same order as our list. So the simpler comparison is to index `calc.getTractateNames()` with `daf.getMasechtaNumber()` and compare that name plus the daf number directly with `calc.getDaf()`. The test still checks the cycle arithmetic: which tractate and which page fall on each date. It just stops checking spelling against an outside library. If the two orderings ever diverge, the test will fail loudly, and that is what I want. With this, `normalize` goes away.

The tractate mapping itself also deserves direct coverage, since the Daf check now leans on our own names. Next to the existing `getTractateKey("Maaser Sheni")` assertion, I'll add two checks. `formatDaf("maaser_sheni")` should give the Hebrew name מעשר שני, written as Unicode escapes so the source stays ASCII. `getEnglishTractateName` should turn the Hebrew בבא קמא back into the key `bava_kamma`. Together these cover key-to-Hebrew and Hebrew-to-key, including names with two words.

I still need to confirm that `getTractateNames()`, `formatDaf` and `getEnglishTractateName` exist on the calculator with these signatures. I also need to check that the names array is indexed from the same base as KosherJava's masechta numbers. If not, the test will need an offset.